Several local variables and parameters in UserProfileActivity have unclear names. The initItem helper calls its TextView parameter open_textView even though it colours whatever view it receives. The current user's info is held in mInfo, which reads like a field. The audit flag is stored in certification65. The outgoing card message is called message1. These names make the friend-request, verification and card-sending paths harder to read and review. They should describe what each value holds, with no change to behaviour, text or message content.

In UserProfileActivity, initItem takes a TextView named open_textView. It builds a SpannableString that colours only the label part with #EF8A73, sets that on the view, and increments basic_count. It is a generic helper, so the "open_" prefix says nothing true about the argument, and I will call it textView. In the friend-request notification, the current user's UserInfoResult is a local called mInfo. The "m" prefix is the member convention used elsewhere, so myInfo describes it better. It still only supplies the nickname placed in front of the "通过了你的加好友请求" title when agree is true. In the verify path, certification65 holds 1 or 0 depending on getIs_auditd() == 1, which picks between the two is_certificated JSON strings. The number in the name is unclear and tells the reader nothing, so certified fits. The custom "名片" message built with MessageBuilder.createCustomMessage and passed to sendMessage becomes cardMessage in place of message1.

I am renaming rather than restructuring, for example folding certified into a boolean or inlining it. The aim is readability with identical behaviour, and changing types or control flow would widen what a reviewer has to check. Each name is local to its method or lambda, so I still need to confirm the new names do not shadow a field or another local in the same scope. No caller needs updating, since Java parameter names are not part of the call signature.

The same cleanup applies to other files. Examples include Department in DoctorAdapter, re in ModifyPasswordActivity, b in UserInfoFragment and fetchdoctorInfo in DoctorMainPageActivity. Those get consistent names as well. Because nothing functional changes, a successful compile plus the existing tests is enough. If a test is added, it should check that the verify message still carries is_certificated true only when is_auditd is 1.